The signature screen needs to show details of the checklist it is signing: checklist name, unit of measure, work order number, machine name, serial number, release status and SMR. The template response does not carry these details today, so the screen cannot display them even when the server sends them.

GetTemplateRes currently ends with staticFieldData. It has no fields for the checklist summary that the signature screen displays, so Gson ignores those keys even when they are present in the JSON. The fix is seven nullable String properties, each marked @Expose and given a @SerializedName that matches the server's key exactly. That includes the spellings "workOderNumber" and "uOM", which stay as they are so the mapping works. I am keeping them as flat strings on this class rather than nesting them in a sub-object. GetOfflineTemplateDataRes also reuses GetTemplateRes in templatesInfo, so offline templates get the same fields without extra work.

Any value can be missing, so every field defaults to null, and the signature screen probably needs a look to make sure it handles blanks. A test should deserialize a sample template JSON and check that each key, spelled exactly as the server spells it, lands in its property. It should also check that a payload without these keys still parses, with null values.